The BLE logging enable request hardcodes the "rid" request-id key as a bare string. Other KioCC requests probably build the same key, so a typo or rename could silently break the protocol. The key should come from one shared definition used by every request.

EnableBleLogging builds its properties map with BLE_LOG_LEVEL set to ENABLE_LOG_LVL_ON and a literal "rid" key set to ENABLE_LOG_MESSAGE_ID. That literal is the request-id field of the KioCC message format, so it belongs with the protocol definitions in the kiocc package, not in each request class. I'll define REQUEST_ID_PARAM there with the value "rid" and import it here. The alternative of a private constant in the logs package would still leave each request class owning its own copy of the key. The wire output must not change: the map keeps the same two entries, and the key string stays "rid".

Other KioCC request classes probably use "rid" too, and they need a look so they can switch to the shared constant as well. A test should build EnableBleLogging's properties and assert that they contain exactly the log level entry and "rid" mapped to ENABLE_LOG_MESSAGE_ID. That pins the serialized key to "rid" so a later change to the constant can't break the format unnoticed.